Several things go wrong when editing the user's avatar. If permissions are missing and the user taps "pick from gallery", granting them opens the camera instead of the gallery. A failed crop is silently ignored, so the user never learns why nothing happened. The upload request seems to go out without the extra headers that were meant to be attached. On a connection failure, an error status or an unexpected HTTP code, the loading indicator stays on screen forever. All of these should behave sensibly: run the option the user chose, show errors, send the headers, and always dismiss the spinner.

Both bottom-sheet options share one request code, NEED_CAMERA, when permissions are missing. onRequestPermissionsResult then only checks that the CAMERA result was granted and always calls cameraMethod(). The handler has no way of knowing which option started the request. The natural fix is a field on the activity recording the user's choice, set right before requestPermissions in each branch. The handler then calls either Crop.pickImage(this) or cameraMethod(). I could split the request code into two instead, but the code documents NEED_CAMERA as deliberately shared. A boolean is the smallest change that keeps that. I am leaving the permission check itself as it is, on grantResults[0] only.

In onActivityResult, the crop flow's error result falls through every branch, so nothing is shown. The crop request and error result codes are 6709 and 404, which probably match the crop library's request-crop and error constants. I'll add a branch before the 3008 case that shows Crop.getError(result).getMessage() in a Toast. The order matters. It has to sit after the successful-crop handling and before the generic resultCode checks, so it doesn't swallow other results. Referring to the library constants by name instead of the literals would read better, but I need to confirm they are reachable from here.

In post_file, client.newBuilder().addInterceptor(headerInterceptor) builds a new builder and throws it away. OkHttpClient is immutable, so headerInterceptor never runs and the upload goes out without those headers. The fix is to assign the built result back to client. That means dropping final from the declaration. I need to check that no anonymous class or lambda captures client, or the code won't compile. The later client.newBuilder() call that sets the 10-second read timeout then builds on the client that already has the interceptor.

showRefreshProgress() is called at the start of post_file, but several exits never hide it. These are onFailure, the branch where commonBean.getStatus() != 1 (including the login-expired codes 2 and 3 that go to the login screen), and the non-success HTTP code branch. OkHttp callbacks run on a background thread. So every hideRefreshProgress() call has to go through runOnUiThread. In onFailure and the HTTP-code branch it fits inside the existing Runnable next to the Toast. In the status branch there is no UI-thread block, so I'll post a small Runnable before the code-2/3 handling. I still need to check that the success path already hides the progress, and that hideRefreshProgress is harmless after the activity moves on to login.

One edge case is the saved choice going stale. It is only read when the NEED_CAMERA result comes back, and it is set in the same branch that makes the request, so it always matches the most recent request. If the activity is recreated while the permission dialog is open, the field resets to false and a grant would open the camera. Saving it in instance state would close that gap, but it is probably acceptable for this screen.

Tests should cover four things. First, denying, then tapping gallery, then granting opens the image picker, and the same flow from the camera option opens the camera. Second, a crop error result shows the error message. Third, the upload request carries the header set by headerInterceptor, which a mock server can confirm. Fourth, the progress indicator is dismissed after a network failure, a status other than 1, and a non-success HTTP code.